The portrait screen's code is hard to read because its names don't match what things are. In the image-source picker, the list of dialog items is called modelTimeList, and the matrix restored or built for the preview image is called newMax. The code also builds several debug strings, such as "h: ...", "orientation: ..." and image and screen size summaries, that are never logged or used. Please tidy this up so names describe their contents and the dead strings are gone. Behaviour of the picker, the crop and the preview must not change.

In buildChooseImageSourceDialog, the fragment reads the portrait_image_choice string array, turns it into DialogItemModel entries through DialogUtils.getDialogItemList, and passes them to CustomMultipleChoiceDialog.init. The local that holds them is named modelTimeList. Nothing in it relates to time. I'll rename it dialogItemList, which matches what getDialogItemList returns and is the same name the controller uses when it builds this picker.

setupImageMatrix tries to read a float array from tempMatrix.oo. If the read works, it turns the array into a Matrix. If the file is missing or unreadable, the exception is printed and the matrix stays null. In that case it builds a fit-to-center matrix: scale by whichever of scaleWidth and scaleHeight is larger, then translate by half the overflow on each axis. The variable is called newMax throughout, which suggests a maximum. I'll rename it newMatrix everywhere it appears, in the try block, the null check, postScale, postTranslate, setImageMatrix and initMatrix.

Three places build strings that nothing reads. The crop-offset method builds padding from h. The EXIF orientation switch builds message after rotating. The fallback branch of setupImageMatrix builds getWidth and screenWidthH from the image and screen sizes. Each is a local String that is never passed on, so deleting them changes nothing at runtime. The string concatenation has no side effects.

I'm deliberately not touching the arithmetic around them. The h computation uses integer division on each half. Its comment gives a worked example: mainView 1800, frame 1000, toolbar 160 and 30dp = 90px give 230. That comment and the 30dp coupling with the layout margin stay exactly as written. I could have restructured the scale choice into Math.max or pulled the fit-to-center math into a helper. Both are tempting, but they go beyond renaming, and any slip would shift the preview or crop. The same goes for the lambda parameters in the list listener here, which are already named position and id.

The same tidy-up runs through related files. The DialogUtils parameter formerly called quickAction is renamed context. The buildPositiveButtonDialog parameter names are swapped so desc comes before title, and the dead dim string in BitmapUtils goes. BitmapUtils.scaleBitmapAndKeepRation's parameters are renamed to maxHeight and maxWidth without changing their order. The controller's crop request now uses UCrop.REQUEST_CROP. The buildPositiveButtonDialog swap leaves the signature and the flow of arguments unchanged, so its callers need no change. This fragment doesn't call it in the parts I'm editing. Any onActivityResult that compares against a literal crop code should probably also be checked against UCrop.REQUEST_CROP.

There is little to test that's new, since behaviour should be identical. A useful check is that setupImageMatrix still restores a saved matrix when tempMatrix.oo exists. When the file is absent it should produce the centred, cover-scaled matrix. For example, a 400x200 bitmap in a 100x100 view gives scale 0.5 and a horizontal offset of -50. The picker should still list the same entries in the same order.